When a preview is shown for a selection that has no openable scan, the preview panel fails in two ways. Opening the image can throw an unchecked exception that escapes, instead of leaving the old thumbnail in place. Loading the parameter table only overwrites as many rows as the new data has, so values from the previously shown data set linger below them. The panel should survive such a selection and show no stale parameters.

Right now `loadImage` calls `seq.openImage(true)` and only catches `IOException`. A null result already leaves the thumbnail alone. But an acquisition without a usable scan probably makes the opener fail with a runtime exception rather than an I/O one, and that escapes the panel. I'll widen the catch to `IOException | RuntimeException` and log it the same way, so the earlier thumbnail stays. I also extend the comment to cover that case. I prefer this over pre-checking the RecoSet, because I don't know every way the opener can fail on such input.

In `loadTableValues`, the loop runs to `data.length`, so a shorter or empty data set leaves the old rows showing. I'll loop over all `size` rows instead. Rows that have data get it, and the rest get empty strings in both columns. The existing `ArrayIndexOutOfBoundsException` guard stays. A test should load a real scan first. It should then load a RecoSet built from just the acquisition root and assert that every row reads as an empty pair, with nothing from the first load left.